Our type-to-serializer lookup depends on its own internal helpers and its own `SerializersModule` type. These duplicate what kotlinx.serialization already provides, so we maintain two parallel serialization APIs that can drift apart. The lookup should work directly on kotlinx.serialization's `SerializersModule` and its internal serializer-resolution helpers. Resolving a serializer from a `KType` should behave as before for generated serializers, builtins, arrays, nullable types and the missing-serializer error. Every file that uses these internals should opt in to kotlinx's internal API explicitly, so the dependency is visible.

Right now `serializerForTypeImpl` takes the root class from a `KType` through `kClassOf()`, which comes from `app.serialization.internal`. `createSerializer` checks for reference arrays with an extension `isReferenceArray()`. For arrays it builds an `ArraySerializer` from the first type argument's classifier. Otherwise it tries `compiledSerializerImpl(rootClass, ...)` and falls back to `serializerForClass`. The strict variant fails through `subtypeIsNotSerializable()`. `serializerForBuiltinClass` chains `builtinSerializer()` with `serializerFallback()`. All of these are project-local, and `SerializersModule` is also a local type in `serialization.modules`. We are carrying a private copy of machinery that kotlinx.serialization already ships.

I'll import `kotlinx.serialization.internal.*` and kotlinx's `SerializersModule`, and map each helper onto its kotlinx counterpart. `kClassOf()` becomes `kclass()`. The array check becomes `isReferenceArray(rootClass)`. The generated-serializer lookup becomes `rootClass.constructSerializerForGivenTypeArgs(...)`. The strict failure becomes `platformSpecificSerializerNotRegistered()`. The builtin path becomes `builtinSerializerOrNull()` chained with `compiledSerializerImpl()`. One name needs care: kotlinx's `compiledSerializerImpl` takes no type arguments. It now serves as the builtin fallback, not the generic constructor, so the generic case has to go through `constructSerializerForGivenTypeArgs`. These APIs need `InternalSerializationApi`, and a file-level `OptIn` is less noisy than annotating each call.

The change reaches beyond this file. `DefaultModules.serializersModule` has to return a kotlinx module, so it now returns `EmptySerializersModule()` instead of calling the local factory. That probably drops whatever contextual registrations the factory made, so I still need to check which callers depended on them. `SerializersModuleBuilder2` switches its imports to the kotlinx strategy and serializer types. Every serializer file under `com.bitmovin.player.core.serializers` gets the same opt-in. I still need to check whether any remaining references to the old `app.serialization.internal` package can go.

Several behaviours need to stay the same. The generated serializer must still take priority over the builtin or contextual lookup. Nullable types must still be wrapped through `nullableIf`. Arrays must still get their element class from the first type argument. I'm unsure whether kotlinx's helpers treat primitive arrays and reference arrays exactly as the old ones did. Tests should cover several cases: a generic `@Serializable` class with type arguments, a reference array, a builtin class such as a `Pair` or a `Map` entry, a nullable type, and a non-serializable type. For that last case, `serializerForTypeStrict` should throw and `serializerForTypeOrNull` should return null.